Network calls across the app declare their threading in different ways. Some use a generic "apply schedulers" transformer, and some ViewModels pass a bare io scheduler. Because of this, readers cannot tell which thread a callback lands on. In the growth-book root editing screen, the sync, detail, recycle-node and compose-with-deleted-node requests should state plainly that work runs in the background and results come back on the main thread. This screen's callbacks touch UI state, so that guarantee has to be obvious at the call site and the same as everywhere else.

In GrowthBookRootEditAct, four request chains are composed with RxSchedulers.applySchedulers(): syncGrowthAlbum, getGrowthAlbumDetail, recycleGrowthAlbumNode and composeGrowthAlbumPageWithDeleteNode. Each then subscribes a ResponseCallback whose onSuccess works with screen state. The name applySchedulers says nothing about which threads are involved. Elsewhere, TrackListVM and RelativeListVM pass RxSchedulers.io() on its own. The project therefore has more than one way to express the same intent, and a reader can't easily check where a callback runs.

My plan is to use RxSchedulers.ioToMain() at every call site. Subscription happens off the main thread and delivery happens on it, and the name says exactly that. I could leave applySchedulers in place and document it, but then the vague name stays, and the io-only cases in the other ViewModels would still be inconsistent. The behaviour I'm counting on is that ioToMain subscribes on io and observes on the main thread. I still need to confirm that in RxSchedulers. If that's how it works, these four calls should behave as before while reading more clearly. For the ViewModels that used io() alone, their callbacks will now run on the main thread, which is a real change in behaviour.

The same swap goes into the other fragments, activities, dialogs and ViewModels. A few of them also move from RequestParams.build to toRequestBody. Once no callers remain, I need to decide whether applySchedulers is kept or deprecated. A test should check that, for each of these requests, onSuccess and onFailure run on the main looper while the network call itself runs on a background thread.